Several Robolectric tests each open the home screen's navigation panel with the same few lines: click the toolbar menu button, then wait until the main pager shows page 0. This copy-paste means any change to how the panel opens must be edited in each place. The tests should share one way to open it.

Right now LoginLogoutTest casts home.getBinding() to ActivityHomeBinding, clicks toolbar.menuButton and waits until mainPager.getCurrentItem() is 0. SettingsPanelTest.openPanel and SearchResultScreenTest do the same, though SearchResultScreenTest uses AppHost.tap instead of performClick. The tests then press the panel's search back button or its search action, so they depend on the panel actually being on screen. I'll move this sequence into a static AppHost.openPanel(HomeActivity) next to AppHost's existing test helpers, probably tap and waitFor. That fits better than reusing SettingsPanelTest.openPanel, which also presses the back button and returns a view.

Each test then drops its ActivityHomeBinding import and its three-line sequence in favour of the single call. The helper has to keep the wait on page 0. Without it, the clicks that follow could land before the pager has settled. The helper also has to declare InterruptedException, just as the callers already do. LoginLogoutTest should still reach the "Sign in to keep your bookmarks" option text after opening the panel.